When extracting a downloaded zip fails, the app only logs the error. The progress dialog stays on screen, the activity still thinks it is unzipping, and the user gets no feedback. On failure the dialog should close, unzipping should stop, and the user should be told.

Right now unzip() in UnzipFileCoroutine catches any exception and only logs it. The completion runnable never runs on that path, so activity.isUnzipping stays true and activity.progressDialog keeps showing. The user is stuck on a spinner with no explanation, and probably cannot retry because the activity believes an unzip is still in progress. I want the catch block to undo the in-progress state. isUnzipComplete should stay untouched, because nothing was extracted.

The cleanup touches views and shows a Toast, so I run it in withContext(Dispatchers.Main). I dismiss the dialog only if the activity is not finishing and the dialog is showing, so a teardown race does not throw. Then I clear isUnzipping and show a short Toast saying the files could not be extracted. I also update the KDoc to describe the new failure path. A test should force an unzip exception and check three things: the dialog is dismissed, isUnzipping is false, and isUnzipComplete is unchanged.